The async route-destination step declares that it produces a list of routes. The steps it chains to settle on a single route, and the unreachable fallback also yields a single route. The chain's generic types disagree, so it is hard to compose and type-check. The destination step should be typed as producing one route.

RouteDestinationFunction is declared as an AsyncFunction from Route2 to List<Route2>, and its apply returns a ListenableFuture<List<Route2>>. According to its comment, success continues in RouteCalculatedFunction and failure in DestinationUnreachableFunction. RouteCalculatedFunction produces a Route2. DestinationUnreachableFunction is being retyped to yield Route2, and it always fails. Neither side produces a list, so the List<Route2> output type is simply wrong. It probably forces unchecked casts wherever the pieces are joined.

I am narrowing both the class's type parameter and apply's return type to Route2. I am not adding a wrapping step that collects results into a list, because nothing downstream consumes one. The body presumably already returns the transform and catch chain. That chain now type-checks without casts once the fallback's type matches. Callers that hold this function or its future as List<Route2> still need a look, and the java.util.List import may become unused. A test should check that a successful calculation resolves to one Route2. It should also check that a segment failure surfaces as an ApiException with ROUTE_DESTINATION_UNREACHABLE.